Reducers that get an action matching none of their known kinds throw an exception whose type, v_2 from androidx.fragment.app, has an unclear name and no apparent tie to the problem. Such failures should throw the standard Kotlin exception for an unmatched exhaustive branch, so crashes are recognisable and consistent across all handlers.

Today StateReducer walks through its action kinds, and anything that is not ShowPaymentDetail after the earlier branches ends in `throw new v_2()`. The import pulls that class from androidx.fragment.app, which has no link to reducers. The name tells a reader of a stack trace nothing, and it couples this package to a fragment-library internal. Kotlin already supplies NoWhenBranchMatchedException for exactly this case, and it is probably what the Kotlin `when` that these handlers mirror would throw. I keep the control flow exactly as it is and swap only the import and the throw site. The code suggests another route, quietly returning an empty flow, but that would hide a missing branch, so I am not taking it.

The same pattern shows up in many handlers: IxmeMexReducer, WalkActionHandler, SearchFlowTransformer, the Kotlin ItemUpdater and more. All of them need the same swap. Afterwards I still need to check that nothing catches v_2 by type. A test should send an unknown Action subtype and assert that it gets NoWhenBranchMatchedException, and that ShowPaymentDetail still returns a flow.